The activity medal dialog crashes or misbehaves in several situations. When an activity has no gears configured, opening the dialog fails. Some gear artwork is delivered as plain PNG images rather than VGG animations, and those gears do not display. After a successful activation, the dialog keeps a stale gear count, and the event it posts can pick the wrong gear image or crash on an out-of-range index, for example at zero or at the maximum gear. Closing the dialog while a request is still in flight also leaves work running. The dialog should handle all of these cases without crashing.

Right now updateGearInfo clamps gears to gearsList.size() - 1 with no check for an empty list. With zero gears that gives -1, and any later gearsList.get call throws. Returning early when the list is empty is the simplest guard. I will leave the display untouched in that case rather than invent a placeholder. showGearAt always passes the gear's getVggUrl to loadVggAnimation. When that URL actually points to a ".png", the animation loader probably cannot render it. So I branch on whether the URL contains ".png" and load it through Glide into avatarView, keeping the VGG path for everything else. A contains check is crude, but it matches what the backend sends and avoids a larger type field change.

In the activation onSuccess callback, the index math is wrong. It clamps getGears() to size - 1 but then reads index - 1. At gears == 0 that is get(-1). At or above the size it reads one before the clamped value, which is inconsistent. The intent is "the image of the highest unlocked gear". I will compute Math.max(0, Math.min(gears, size) - 1) and use it directly, so 0 maps to the first entry and anything past the end maps to the last. The callback also updates the adapter's unlocked count but never the dialog's own gears field. I will assign it there so later calls that read gears see the activated value. I need to check that this field exists on the dialog and is what updateGearInfo's callers read.

onDestroyView currently just calls super. The disposable from the activation request should be disposed if it is still live, so the callback does not touch destroyed views. Tests should cover an empty gear list, a PNG URL versus a VGG URL, and the index posted for gears of 0, 1, exactly the list size, and beyond it.